In the pick-point screen, each area row can be expanded to show its list of points, and the arrow on the area name should point up when the row is open and down when it is closed. The code that sets the list's visibility and the arrow icon is written out three times in the area binding: once when the row is bound and once in each branch of the click handler. If someone changes one copy and misses another, the arrow and the list can drift out of sync. The open/closed look should come from one place, with no visible change in behaviour.

Right now, inside initView's outer adapter for areas, convertView reads item.isOpen() and then either shows the inner RecyclerView and sets the up-arrow compound drawable on the name TextView, or hides it and sets the down arrow. The click listener on R.id.name checks whether rv is GONE, flips the item's open flag, and then repeats those same two view calls for the new state. That makes three copies of one visibility-plus-drawable pair. The comments already say why the flag matters: holders get recycled, so each bind rebuilds the view state from the item.

I'm putting the pair into a private static helper in the fragment that takes the RecyclerView, the TextView and a boolean. It touches no instance state, so static fits. The bind path passes item.isOpen(), and the click branches pass true or false right after calling setOpen. I considered having the click handler just flip the flag and call notifyItemChanged, which would drop the direct view updates. But that rebinds the whole row, including its inner adapter, and could change scrolling or animation, so I'm keeping the in-place update. The click still decides the new state from rv's visibility and not from the item flag. Those two should match after a bind, so that stays as it is.

The drawables stay the same, patrol_ic_keyboard_arrow_up_black_24dp and its down counterpart, and so does the relative-start/end drawable call. This file probably needs nothing else, but I still need to check whether another layout or adapter sets these arrows by hand. A test should check that binding an open item shows the list with the up arrow, and a closed item hides it with the down arrow. It should also check that a tap flips both the view and the item's open flag, so a rebind after scrolling keeps that state.